The range legend glyph decides its layout and placement by comparing the legend position against bare numbers: 1, 2, 3 and 4. A reader cannot tell which side each number means, and the code could drift out of step with the position values defined elsewhere. The position checks should read by name (top, left, bottom, right), so the intent is clear and placement behaviour stays exactly as it is now.

Right now isHorizontalLegend returns true when getPosition() is 3 or 1. The x computation uses chartBounds.getX() for position 2 and right-aligns for 4 or 8. The y computation puts the legend at the top for 1 and at the bottom for 3. The Javadoc above isHorizontalLegend already says 3 means the bottom, and the placement logic implies 1 is top, 2 is left and 4 is right. I plan to replace those literals with the named constants TOP, LEFT, BOTTOM and RIGHT. They are probably reachable from VanChartLegendGlyph or an interface it implements. I still need to check that they exist there with exactly the values 1, 2, 3 and 4. If any differs, this change would quietly move legends.

I am leaving 8 as a literal for now. I don't know what it is called, and inventing a name here would be worse than a magic number. It deserves a follow-up once I find the matching constant. Nothing else needs to change. A test should set each of the four positions, plus 8 and a floating legend, and check that the computed x and y and the horizontal/vertical choice come out the same as before.